Closing the gesture check and opening it again resets the count of wrong attempts. Each fresh screen allows the full number of tries. Wrong gestures should keep counting across reopenings until the right gesture is drawn or the account locks, so the lockout limit actually holds.

Right now `remainTimes` is an instance field of `GestureVerifyCallback` that starts at 5. The activity probably creates a new callback each time it opens, so backing out and coming back brings the counter back to 5. The count of failures is tied to one screen's lifetime, not to the user. The simplest fix the code suggests is to make the field static, so the count lives at class level and carries from one opening to the next. A persisted store would need more work than this calls for.

Once the counter is shared, it has to be reset explicitly. In `onMatch` it must go back to 5. In the branch that sets `statusBean.setLock(true)` and finishes the activity, it must also go back to 5, so that after a lock the next check starts fresh. A test should draw a wrong pattern, reopen the check, and draw another wrong one. It then expects "手势密码错误，还可以再输入3次", and finally draws the correct pattern so the counter resets.